The track-info helper classes behind the Audio478796 screen have opaque numbered names (Audio478796$16 through $19), and the one that exists keeps its owner in a field called this$0. That makes it hard to tell which callback handles stream metadata, local-file lookup, fallback display or the error toast. Give them descriptive names so the flow is readable. Behaviour must not change.

When the user asks for track info, Audio478796 builds one of four helper objects. For a stream it makes a StreamMetadataTask.ItemCallback. For a local file it makes a TrackInfoCallback. When it falls back to the item's own title and description, it posts a Runnable. When there is no pending item, it posts a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four go by numbered names that say nothing about their role. I want names that say what each does: Audio478796_StreamMetadataCallback, Audio478796_TrackInfoCallback, Audio478796_ShowItemInfo and Audio478796_TrackInfoError. Each one holds the activity in a field named owner.

The $16 class already has a file, so I rename its class and constructor and change this$0 to owner. The other three get their own files. I don't turn them into anonymous or lambda classes inline. Named top-level classes keep the call sites in the activity short, and they can be read on their own. These classes write straight to pendingItem, trackInfoTask, lastBadHtml, the trackInfo* fields and showingTrackInfo, so those fields probably need to stay package-visible. I also need to make sure the old $17–$19 classes are deleted, and check whether anything else still refers to the numbered names.

A test should confirm that the behaviour stays the same. The local-file callback should fill in empty strings when trackInfo is null. The fallback should remove dialog 3 before it shows dialog 2, and the error path should still show the toast.